The text-drawing code in the bitmap font class hard-codes the glyph cell size as a bare 24 in several places. These are the per-character advance, the gap left for unknown characters, and the size of the gray overlay rectangle in DrawGrayText. There is also an unused float array and a throwaway temporary in DrawTextEx. As part of a wider cleanup pass over the game code, the font code should read clearly and keep the cell size in one place. Rendered text must look exactly as it does now.

DrawGrayText and DrawText both walk the string and look up each character in fontChars. An unknown character advances uiCurPos by 24 and is skipped. A known one positions its sprite at X+uiCurPos and then advances by 24. DrawGrayText also draws m_grayPaint over a 24 by 24 rectangle for each glyph. The literal appears six times across the two methods, so a change to the glyph size would have to be made everywhere by hand. DrawGrayText also declares a float array fs that nothing reads. DrawTextEx builds a temporary string only to pass it straight on.

I'll replace each 24 with FONT_HEIGHT rather than adding a separate width constant. The advance and the overlay both treat the cell as square, so one size constant matches what the code already assumes. Before relying on it, I need to check that FONT_HEIGHT is declared in this class and that its value is 24. If it isn't, the spacing shifts silently. I'll drop fs because it has no effect. I'll pass uiValue+"" directly in DrawTextEx. That keeps negative numbers rendering through the '-' glyph, as the comment there says.

This belongs to the same sweep as the MainMenu button bounds, the CSlider max-x check and the redundant casts elsewhere, so nothing outside this file depends on it. A test should confirm that the output is unchanged. Known characters should land 24 px apart, and an unknown character should still leave a 24 px blank gap. The gray overlay should still cover exactly the glyph cell. DrawTextEx with a negative value should draw the minus sign followed by the digits.